When the work library stops a piece of work whose constraints are not met, such as a job that requires charging while the device is not charging, it creates our StopWorkRunnable with a constructor that takes the manager, the work id and a stop-in-foreground flag. That constructor does not exist, so stopping such work breaks instead of leaving the job enqueued. Constrained work should stay ENQUEUED until its constraints are met, and cancelling it by its unique name should still mark it CANCELLED. A test should cover this path as the app really uses it.

Today StopWorkRunnable has only a two-argument constructor, taking the WorkManagerImpl and the work spec id. Its run method gets the work database from the manager and stops the work. The work runtime the app is served calls new StopWorkRunnable(impl, id, false) when its scheduler finds a job's constraints unmet. With no such constructor, that call cannot link, and the stop path fails. I cannot change the caller, because it lives in the library. So I will add a three-argument constructor with the signature the runtime expects and have it delegate to the existing one. The flag does not feed into the current run logic. The scheduler passes false here anyway. Whether a true value would ever need different handling is something I still want to look at later.

The existing tests in WorkCancelTest build a Processor and Scheduler by hand, so they never go through the real library's scheduler. The new test should run the real path. It initialises WorkManager with a single-thread background executor as both executor and task executor, because the app only touches the database off the main thread. It then enqueues unique work named "charge" with KEEP and a requires-charging constraint, and idles the main looper so the scheduler acts. The worker class has to be a public static Worker with a (Context, WorkerParameters) constructor so the library can create it by reflection.

The test should check two things. First, after scheduling, the work is still ENQUEUED, which shows that stopping unmet work did not fail. Second, cancelling through the helper a.b("charge", library, true), run on the background executor and awaited through its operation from d(), leaves the work CANCELLED. The names a, b and d are unclear, but they are the existing cancel entry point, so the test uses them as they are.